The receipt-scanning screen takes its camera, camera-permission and gallery launchers as an opaque type, d.h_2<*>, whose meaning is unclear to readers. Callers cannot tell what they should pass, and the code does not match the standard AndroidX activity-result API that the launchers actually represent. The screen's constructor and its internal use of these launchers should be expressed with the standard launcher type, so the code is readable and callers can pass real launchers directly.

ScanScreenContent has a public secondary constructor. It accepts a Context, three launchers typed as d.h_2<*>, and several MutableState holders. It stores them in generic slots such as textOrLauncher, actionOrLauncher and secondActionOrLauncher. Inside ReceiptScanContent, those slots are cast back to d.h_2<*> before use. The type name gives no hint that these are activity-result launchers, so both the constructor signature and the casts are hard to follow.

I intend to replace every occurrence with androidx.activity.result.ActivityResultLauncher<*> and add the import. I'm keeping the star projection, not introducing specific input types like String or Uri, because the fields stay untyped and the casts only need to match what the constructor stores. A narrower type would be a separate, riskier change. Since the generic slots hold Any-like values, the casts in ReceiptScanContent must move in step with the constructor, or they will throw at runtime. Callers that build this screen, and any code that used d.h_2 elsewhere, probably need the same update, so I still need to check them. A test should construct the screen with real ActivityResultLauncher instances and check that ReceiptScanContent composes without a ClassCastException.